The widget event layer no longer compiles against the regenerated Flutter bridge types. The remote-toggle and vehicle-data payloads now come through with Pb-prefixed type names. WidgetEvent's SetRemoteToggle and SetVehicleData need to accept these types again so that the bridge listener and the widgets build and receive updates.

WidgetEvent is a sealed class. Its SetRemoteToggle and SetVehicleData cases currently wrap `unnamed.RemoteToggle` and `unnamed.VehicleData`. The generated bridge interface now hands over `PbRemoteToggle` and `PbVehicleData`. ChannelWidgetListener overrides `updateVehicleData(PbVehicleData?)` and `updateRemoteToggle(PbRemoteToggle)` and passes those arguments straight into `WidgetEvent.SetVehicleData` and `WidgetEvent.SetRemoteToggle`, so the old field types no longer match. I only retype the fields and swap the two imports. The property names `pbRemoteToggle` and `pbVehicleData` stay as they are, and so does the nullability: vehicle data stays nullable and the toggle stays required. That keeps every consumer that reads these fields source-compatible. `RemoteAction` and `AppConfig` are still imported unprefixed here, which is consistent with the other bridge files.

Wrapping or converting between the old and new types would add mapping code for no gain, because the payloads are only passed through. Whatever collects WidgetEvent and reads these fields probably also needs its types updated, and I should check that. The main test is that the module compiles. A small test could also send an update through ChannelWidgetListener and check that the emitted event carries the same instance, including a null vehicle-data payload.